The event filter in the uploader's options matches ids by plain substring, so asking for event "12" also sends events whose filter list holds "123". Only the listed events should be uploaded, with the list read as semicolon-separated ids and each id matched exactly.

Today isEventToBeSent returns true when eventIds is null or empty. Otherwise it calls String.contains on the whole filter string. Any id that happens to be a substring of another listed id, or of the separators joined with ids, passes the check. The doc comment even admits that "12" matches a list holding "123", so the filter is not a real filter.

The list is meant to be separated by semicolons, so I split eventIds on ";" and check for an exact element with Arrays.asList(...).contains. That needs the java.util.Arrays import. A regex with word boundaries would be more fragile than an exact split. The empty and null cases keep meaning "send everything". Whitespace around ids is not trimmed, so "a; b" would not match "b". I should still check how the CLI builds this string. The comment needs rewriting to match the new rule.

A test should show that with ids "123;456", "12" is rejected and "456" is accepted.